The Dropbox integration code is hard to read. In `DropBoxMain`, `initDropBox` builds an `AppKeyPair` that it never uses. The method `getDropBoxSession` does not return a session; it starts the OAuth2 login. Clean this up so the names describe what the code does, with no change in behaviour.

Today `initDropBox` creates an `AppKeyPair` from `APP_KEY` and `APP_SECRET` and then ignores it. `buildSession()` creates the session, and it calls `loadAuth`, which sets `mLoggedIn`. When no token is stored, `initDropBox` calls `getDropBoxSession()`. Despite the name, that method returns nothing: it calls `startOAuth2Authentication(mContext)` when `mContext` is not null. A reader would expect a getter, so I am renaming it to `startAuthentication` and deleting the unused key pair.

`buildSession` probably builds its own key pair, but I should confirm that before deleting the local one. I am not adding a wrapper with the old name. That means every other caller of `getDropBoxSession` in the project must be updated, so I need to search for them. The same clarity pass renames fields in the upload and list adapter classes and local variables in the download class. Because nothing behaves differently, the check is a build plus a manual run: with no stored token the OAuth flow still starts, and with a stored token it does not.